When exporting a character image, any exception thrown partway through rendering leaves GPU resources behind. The two export framebuffers taken from the texture cache are never returned, and the anti-aliasing filter is never unused or destroyed. The exception is only printed, and the export goes on to the callback. Repeated failed exports can therefore leak texture cache entries and GL objects. Cleanup should happen every time, whether the export succeeds or fails, so that a failure does not degrade later rendering.

Right now the export path makes the render context current and calls `prepareIfNeeded`. It then obtains `fbo1` from `textureCache.obtainSized` and renders the root layer into it. Next it obtains `fbo2` and builds an `AntiAliasingFilter`, draws into `fbo2`, and reads the bitmap. The release calls for both framebuffers and the filter's `unuse`/`destroy` are the last statements inside the try block. If anything before them throws, such as the explicit NullPointerException when a framebuffer comes back null, a filter init failure, or a readBitmap failure, the catch only prints the stack trace and the resources stay held.

My fix is to move the cleanup into a finally block. For that, `fbo1`, `fbo2` and the filter have to be declared before the try and start as null, so the finally can see them. Each release then runs only if that resource was actually acquired. This matters because a failure can happen at any stage: `fbo1` might be held while `fbo2` is still null, or both framebuffers might exist before the filter is created. I could copy the release calls into the catch instead, but that repeats code and is easy to get wrong as the function changes. A finally block covers both paths in one place. The catch stays as it is, and `callback.onBitmap(result)` still runs afterwards, possibly with a null result.

There is one edge case. If `init` throws, `unuse` and `destroy` are still called on a half-initialised filter. I need to check that both tolerate that. A test should force a failure at each stage, for example by having `obtainSized` return null for the second framebuffer. It should then assert that the first framebuffer goes back to the cache, and that a successful export still releases both framebuffers and destroys the filter.